The order payment screen no longer fits its base web-screen class. The base class now asks for the web view under a different name and expects the page view model and the back callback to be visible to it. The screen needs to build and behave as before, including back navigation through web history before closing.

Right now OrderPaymentScreenActivity overrides a `webView` property that the base chain no longer declares. BaseWebViewActivity now exposes `webView4` as the abstract web view. It also has an open `viewModel` (a nullable BaseWebViewModel) and an open, nullable `backCallback` that `onCreateBackPressedCallback` uses before falling back on finish(). Because the activity keeps its view model and back callback private, it either clashes with those members or stays invisible to the base. In that case back would just call finish() and skip history. So I rename the override to `webView4` and turn the private `viewModel` and `backCallback` into overrides.

Narrowing the type to OrderPaymentViewModel is fine, since it is probably a BaseWebViewModel. `nativeBridge` still returns the same instance. I still need to check how `nativeBridge` and `viewModel` default to each other in the base, because the override breaks that loop. WebScreenActivity and SettingScreenActivity need the same rename. A test should confirm that back calls goBack while the web view canGoBack, and only closes the screen when there is no history left.